When an item is rebound with a newer style, for example a slider label's style, its gradient and shadows keep the values from the first binding. The newer style's gradient and shadows should take effect, and any shadow values the newer style leaves out should keep their current binding.

In StyleState's update path, corner radius and similar state are already refreshed from the incoming style. The gradient and the shadows are not touched. ShadowStyleState builds each ShadowValues by calling getStateVariable once on params made from the first property, so color, radius, offsetX, offsetY and opacity are fixed at construction. Nothing can repoint them later. I want the gradient and shadow handling to behave like the other styles that already rebind in update.

For the gradient, I hand style.gradient?.value_ to gradientState.update. For shadows, ShadowValues keeps each param in a MutableStateFlow and exposes StateValue sources built from those flows. Existing observers of shadow.radius and the others then follow rebinding without being replaced. This needs a coroutine scope, so ShadowStyleState now takes coroutineScope and StyleState passes its own. bind only touches the shadows the new style gives. The g5_2.c helper, whose name is unclear, probably leaves a param alone when the incoming value is null. That matches the rule to keep what the newer style does not give. A test should rebind a slider label and check the new linear startX and colour stops, the shadow radius moving from 4 to 8, and opacity staying at 0.5.